The phone-binding screen handles several states wrongly. Typing an invalid phone number shows a hint, but the commit button stays enabled if it was enabled before. The confirm-password check is inverted: mismatched passwords count as valid, while a matching confirmation counts as invalid. The countdown timer keeps running after the activity is destroyed. The button should only be usable when the phone number and passwords are valid, and nothing should keep running once the screen is gone.

In the phone watcher, an input that fails the `^(13|15|18|14)\d{9}$` match sets the hint and `isEdt_phone = false`, then returns before any button update. So `regCommitButton` keeps whatever state it had from an earlier valid entry. Disabling it just before that return is the smallest fix. It keeps the early return and leaves the valid path unchanged.

The confirm-password watcher has its flags backwards. When the text is non-empty and differs from `passwordEdt`, the watcher sets `isEdt_checkpass = true`, and each "两次密码输入不一致" branch sets it to true again. When the text equals the password, the flag becomes false. I will start the mismatch branch at false, remove the true assignments from the mismatch sub-branches, and set true only in the equality branch. The first sub-condition compares `checkPassword`, which is probably not updated yet at this point, so I will compare the live `s.toString()` with `password` instead. After that the last two sub-branches only choose the hint text. An empty confirmation still falls through to false.

In `onDestroy`, the SMS observer is already unregistered, but `time` is not stopped, so its callbacks can still reach a dead activity. I will call `time.cancel()` there. I still need to check that `time` is always assigned before `onDestroy` runs, because a null would crash.

Tests should cover these cases:
- An invalid number disables the button, even after a valid one.
- A mismatched confirmation leaves `isEdt_checkpass` false.
- A matching confirmation sets it true.
- Destroying the activity cancels the timer.